The DAO for viewed item ids, and its sibling DAOs in the same schema package, extend the persistence library's base class through its raw, untyped form. Their column descriptors and hooks also go through library types and methods whose names are unclear. Each DAO therefore keeps a set of Object-taking methods that cast and forward to the real typed ones. The DAOs should instead declare their entity and key types to the library's generic base, and use its documented hook and property names. That lets the compiler check the types and makes the classes readable and easy to maintain.

Today DBViewedItemIdDao extends de.greenrobot.dao.a_2 without type arguments. Its Properties entries are instances of de.greenrobot.dao.f, and it overrides a() to return true. It also carries five untyped overrides. Three are overloads of a, taking an entity, an entity plus row id, and a statement plus entity. The other two are c and d, which take a cursor and an offset. Each a overload casts its Object argument to ViewedItemId, and the five call getKey, updateKeyAfterInsert, bindValues, readKey or readEntity. The typed methods hold the real logic but are not marked as overrides of anything. A caller passing the wrong kind of object only learns about it from a ClassCastException at the cast, which a comment in the class already points out.

The root need is that the base class is used raw, so it cannot call typed methods directly. I want the class to extend AbstractDao<ViewedItemId, Long> and declare its columns as de.greenrobot.dao.Property. The typed methods then become the overrides themselves, and @Override on each one makes the compiler confirm the signatures. a() becomes isEntityUpdateable(), still returning true. I could keep the forwarding hooks and merely add generics, but that leaves two parallel sets of entry points and the unclear names. Dropping the hooks leaves one clear path from the library into the DAO. Any runtime cast now lives in compiler-generated bridge methods rather than in this class's source.

Behaviour should not move. The Properties ordinals 0 to 2, their Java types, property names and column names "_id", "IDENTIFIER" and "USER_ID" stay the same. The primary-key flag stays on id only. bindValues still clears the reused statement so a null identifier or userId lands as NULL. readKey and readEntity still return null for NULL columns. getKey still checks for a null entity before reading the id, and updateKeyAfterInsert still sets the row id on the entity.

The same conversion is needed in the other DAOs of this package, such as the promotion item id, specialty and recent DAOs. The specialty DAO also has an untyped b hook forwarding to attachEntity, and that one likewise needs to become a typed override. The constructors and whatever session or master class builds these DAOs still need a look. Their signatures must match what the generic base expects. Any query code that uses Properties fields, for example filtering on userId, probably needs checking too, in case it relies on methods of the old property type.

A test should insert a ViewedItemId with a null id and check that the returned key equals the id now set on the entity. It should load that row back and compare id, identifier and userId. It should insert two rows through the same DAO, the second with a null identifier and userId, and confirm both columns read back as NULL. It should also confirm that updates still work, since isEntityUpdateable returns true.